The promotion list screens still wire their LiveData through the project's numbered callback wrappers. One example is an indexed observer keyed by a bare integer. They also bind against an older recycler-list binding class. This is hard to read, and it keeps the fragments tied to an indirection layer we want to retire. The screen should observe promotions with plain lifecycle observers and use the current list binding. It should also give callers a simple, non-null way to reach its promotion adapter, matching the sibling promotion and offer fragments.

Right now AllPromotionFragment observes viewModel.promotions through IndexedObserver(29, PromotionListUpdateLambda(this)). The magic 29 is probably just a dispatch key into a shared callback class, and it tells a reader nothing. It casts binding to the older app.databinding2.RecyclerListBinding. The adapter lives in a private lateinit promotionAdapter with no outside accessor. The sibling fragments are moving to androidx.lifecycle.Observer (LorneToFragment, the wallet confirm screen) and to RecyclerListBinding2 (AllItemEarnPointFragment, AllOfferFragment), so this one should follow. Otherwise it keeps the old wrapper module alive.

I'll wrap PromotionListUpdateLambda directly in Observer. That keeps the existing handler class instead of inlining its body, which keeps the change small. I'll import RecyclerListBinding2 under the alias RecyclerListBinding so the existing cast and the with block stay untouched. I'll add a read-only adapterPromotion getter over promotionAdapter, the same name the other fragments expose. Observation is registered before promotionAdapter is assigned. That stays fine because, as the comment says, delivery waits for the view lifecycle to start. The new getter throws if someone reads it before onViewCreated. A test should check that an emitted promotion list still reaches the adapter, and that adapterPromotion returns the instance attached to recyclerView.